The preference helper's public static methods name their Context parameter `mContext`. That is the field-naming convention, and it misleads anyone reading the signatures or their IDE hints. `putBoolean` also spells its value parameter `vaule`. Related helpers in the SDK have the same problem: misspelled or misleading local and parameter names. I'd like these renamed to plain, correctly spelled names so the utilities read cleanly and match ordinary Java conventions. Behaviour must not change at all. Callers pass arguments by position, so nothing that uses these methods should need touching.

Every accessor in this preference class (`putInt`, `putString`, `putBoolean`, `getInt`, `getString`) takes `Context mContext`. Each one passes it straight to `PreferenceManager.getDefaultSharedPreferences`, null-checks the result, and then reads or writes one key. The writers use `apply()` on API 14 and up and otherwise fall back to `commit()`. The readers return `defValue` when the preferences object is null. The `m` prefix implies a member field, but these are method parameters. `putBoolean` also has the typo `vaule`. Nothing is broken functionally; the names are simply wrong for what they are.

I'm renaming `mContext` to `context` in each signature and at its single use, and `vaule` to `value` both in the signature and in the `editor.putBoolean` call. Java parameter names aren't part of the call contract, so callers compile unchanged and runtime behaviour is identical. I'm leaving alone the `sp != null` checks, the SDK-version branch and the `defValue` fallback. Cleaning those up would change behaviour, and this work is meant to be naming only. The same pass covers sibling classes. `SimejiUtil` gets `defaultIme`, `externalId`, and `packageManager`/`packageName`/`value` in the meta-data getters. The `InstallPopupDialog` constructor parameter becomes `packageName`, the dialog's `str` becomes `message`, and `targetName` is used directly in place of the `reportUrl` alias. One-use string locals get inlined.

The main edge case is making sure every rename reaches every use inside the method body. A missed reference would either fail to compile or, worse, bind to a similarly named field. In this file, none of the parameter names can collide with a field. Tests don't need new behaviour checks. A round-trip test (put a value, then get it back, and get with a missing key returning `defValue`) would confirm that nothing shifted. Compiling the callers confirms that the signatures are still source-compatible.